The animated frame around a selection misbehaves. If I click twice within about 100 ms on the canvas with the select tool, the frame starts flickering faster, as if two redraw loops were running at once. The frame also keeps being redrawn after the select session is switched off, and its canvas graphics context is never released. When the select session is switched back on over an existing selection, the frame should animate again. There should be exactly one redraw loop while the session runs, and none after it ends.

In BasicSelectSession, trigerPaint hands an anonymous Runnable to timerExec with a 100 ms delay. That Runnable calls drawSelectionFrame and then trigerPaint again, so the frame redraws in a loop. abortTriger only sets antRow to false and leaves the scheduled step in the display's timer queue. If a left press calls abortTriger and a new loop starts before the old step fires, the old step probably finds antRow true again and keeps going, which gives two loops. endSession does nothing beyond super.endSession, so the loop keeps running and roiGC, the GC created on each left press, is left undisposed.

A flag alone cannot tell an old step from a new one. So I keep the pending Runnable in a field and cancel it in abortTriger with timerExec(-1, ...). Cancelling an already-run or unknown Runnable is harmless there. I skip the call if the canvas is disposed. endSession calls abortTriger and disposes roiGC, setting it to null. beginSession recreates a GC and calls trigerPaint when getSelectRect is non-null, so returning to the session brings the animation back. That GC is not in XOR mode, and I note this in the field's comment. I still need to check whether antRow is set back to true on the beginSession path. Otherwise the restarted loop may not draw at all.

The test should override drawSelectionFrame to count calls. It sends two MouseDown/MouseUp pairs in quick succession, then pumps the display for a second. With one loop stepping every 100 ms, the count stays low, so I assert under 15. After setSession(null) the count must be zero, and after setting the session again it must be above zero.